The match list type names Hot and Recent are being replaced by Football and Basketball, which say which sport each row shows. The all-score list's recycled-view pool setup must follow that naming and keep a 10-view cap for each of the four match row types the adapter produces.

Right now this holder gives its list a private RecycledViewPool that caps MatchListType.Live, Hot, Recent and Odds at 10 spare views each, keyed by their .value. The adapter is moving to the new names. Football items become Football or Live, and basketball items become Basketball or Odds, depending on scoreLayoutType. If this holder keeps the old names it no longer matches the adapter and probably stops compiling. So I swap Hot for Football and Recent for Basketball, keep Live and Odds, and leave the cap at 10.

I key the pool with viewType() instead of .value because these numbers are RecyclerView view types. The risk is that the adapter still assigns itemType from .value. If viewType() returns a different int, the caps would sit on keys that never occur and nothing would fail to show it. I need to confirm the two agree. Special, Favorite and Other rows still get no explicit cap here. A test should check that each of the four types the adapter emits has a pool maximum of 10.